The binding classes' three-argument-plus-component inflate methods carry redundant casts around DataBindingUtil.inflate. Some even cast a call whose type is already given explicitly. This causes lint noise and inconsistency. Each should return the inflated binding typed through the generic call alone, with identical behaviour.

Right now ItemUserAddressSetBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemUserAddressSetBinding>inflate and then casts the result to ItemUserAddressSetBinding. DataBindingUtil.inflate is generic in its return type, and the explicit type argument already makes the result an ItemUserAddressSetBinding, so the cast does nothing. IDEs flag it as redundant, and it hides the intent. Other binding classes use a bare inflate plus a cast, which works the same way but is typed less directly. I'll drop the cast here and keep the explicit type argument, so the call stays self-describing. I prefer that over relying on inference from the return type.

The same edit goes into every sibling binding class, such as ActivityLogoutBinding and ItemPendingOrderBinding, so they all read alike. Runtime behaviour doesn't change, since the compiler inserts the same cast on the generic call's result either way. A check that the module still compiles cleanly, and that inflating one of these layouts still returns the right binding type, is enough.